Callers have no way to ask whether a BYOD call could be prepared right now before they attempt one. They only learn that it cannot once the request fails for lack of network. Offer a way to learn this up front, so the UI can disable or explain the option beforehand.

ByodManager already resolves its dependencies through Koin. It uses this instance's scope when it is a KoinScopeComponent and otherwise the root scope of GlobalContext. The BYOD request itself needs the network, so the only real precondition I can state honestly is connectivity. I'll add runCheck, which pulls NetworkRepository through the same scope lookup and reports isConnected() to a small CheckCallback interface. Using the existing lookup keeps the check consistent with how the rest of the class finds its collaborators. I'm not injecting a new field for a single read.

The callback delivers the result synchronously on the caller's thread. It does not hop to a coroutine, because isConnected() is a cheap read. A test should bind a fake NetworkRepository in Koin and assert that the callback gets true when connected and false when not. Callers that want the check still have to be wired up, and that needs a look.